The test harness in Play still checks readiness through the fields `activeItem` and `targetRow`. These fields are being renamed in GameState and GameScene to reflect that they track the opening iris transition. Play needs to follow those names so it keeps compiling and keeps waiting for the iris to fully open before acting.

Right now `ready()` and `waitReadyOrMessage()` decide that play can start by comparing `game.activeItem` against `GameScene.targetRow`. Elsewhere, GameState grows that counter by 3 per call in what is being renamed `openIris` (formerly `addProgress`), and GameScene shrinks it by 3 when a level ends. So the value is really the iris size, and `targetRow` is the fully open size. Once those become `irisSize` and `irisOpenSize`, Play no longer compiles against the old names.

I only swap the references to the new fields. The conditions otherwise stay as they are: scene -5, `lastState >= 41`, `viewState == 11`, and the 300-frame cap on the wait loop. The check stays an exact equality with the open size, just as GameScene's key handling in state 41 uses. A test should confirm that `ready()` stays false while the iris is still opening and turns true only once it reaches the open size.